Several non-EXIF parts of the code, including PDF dictionary handling, text flow, caching, EPUB and HTML, pull their key/value pair type from the EXIF package. They should use the general-purpose collections pair type, so these modules no longer depend on EXIF internals for a basic collection type.

This file imports KeyValuePair from com.aspose.python.pdf.internal.exif, while everything else it uses for collections already comes from ms.System.Collections.Generic, namely GenericList and GenericCollection. The pair type belongs with those. Keeping the EXIF import couples general PDF dictionary code to an image-metadata package. That is probably the wrong home for a pair type, and it can mismatch with the pairs that the generic dictionaries hand back. The fix is to point the import at ms.System.Collections.Generic.KeyValuePair. I won't add a local alias or a wrapper, because the collections package is the one these files already draw from.

The same swap is needed in every file still importing the EXIF KeyValuePair, such as the textflow, cache, epub and html.net code. I still need to check that the generic KeyValuePair exposes the same accessors these files call, probably getKey and getValue, and that its generic signature matches how it is used. A full compile of all affected files is the main test. Existing dictionary iteration tests should also still pass unchanged.